The tag serialization classes (the base Tag class plus subclasses such as CompoundTag, ListTag, IntTag, ByteTag and ByteArrayTag) are hard to read and review. Parameters and locals carry meaningless names like paramDataOutputStream, paramString, localTag, i and j, so it is hard to tell which value is a stream, a key, an id, a size or a default. I want the names across these classes to say what each value is, so the read/write code can be followed and maintained. The on-disk format and every public method signature's types and behaviour must stay exactly as they are.

Today Tag.write writes a registered id and getSize() as two ints. Tag.readTag reads an id and a size. If the id is not registered, it skips that many bytes and throws UnknownTagException. Otherwise it looks up the class, creates an instance, and calls read on it, wrapping InstantiationException and IllegalAccessException in GLException. The code works, but every name is generic. In readTag it is not obvious that i is the tag id and j is the payload size. register's two Class parameters can't be told apart by name. The same pattern runs through the subclasses, so the fix is only worth doing consistently across all of them.

The approach is pure renaming. Streams become out and in. register takes id, tagClass and valueClass. readTag uses id and size. Caught exceptions become e. The CompoundTag getters take key and defaultValue. Loop counters become count and i. I also inline trivial temporaries, such as returning the result of read directly in readTag. I deliberately avoid reworking the logic, including the lookup expressions. Mixing behavioural changes into a rename would make it impossible to review the rename as a no-op.

There are a few shadowing hazards to watch. The Tag constructor's parameter becomes value, which matches the field, so the assignment must keep this.value on the left. In ByteArrayTag, read already has a local ByteArrayOutputStream named out. That is fine only because read's parameter becomes in, so I must not name it out there. The two catch blocks in readTag can both use e because their scopes are separate. In CompoundTag.write, the loop variable should become a properly typed Iterator rather than an Object that is cast on every use. ListTag already loops with a typed for-each, so it needs no such treatment.

Because nothing should change at runtime, a test should pin the wire format. It should write a CompoundTag containing nested ListTag, IntTag, ByteTag and ByteArrayTag values and compare the bytes with the output before the rename. It should then read them back and check the values and getSize() results. It should also feed readTag an unregistered id and check that exactly size bytes are skipped before UnknownTagException is thrown.